The Animation class has two overloads named `a`, one taking a state time and one taking a delta time and a fighter. Both only forward to `getFrame`, and the name says nothing about what they do. FighterSprite calls `a` in several draw methods and uses `getFrame` everywhere else, so reading it means checking each time that the two do the same thing. The `a` overloads should go away so Animation has no meaningless names. FighterSprite's frame lookups should all use the descriptive method. Drawing behaviour must not change.

Animation carries many aliases that all forward to `getFrame`: `getLoopingFrame`, `getTimedFrame`, `getLoopFrame`, `loopFrame`, and also the two opaque `a` overloads. One `a` takes a single float state time. The other takes a delta time and a `Fighter`. Both return `getFrame` with the same arguments unchanged. FighterSprite calls `a` in `drawState23`, `drawScaled`, `drawDefault`, `drawState8`, `drawState9`, and in the hit-effect branch for `hitState` 1 or 2. The neighbouring branches for attack and crouch frames already call `getFrame`. So the class mixes the two names for one operation, and the short name hides that.

Since `a` only forwards, the simplest fix is to delete both overloads and call `getFrame` directly with the same arguments. I could redirect the calls to one of the other aliases, such as `getLoopingFrame` or `getTimedFrame`. But those are also just wrappers, and picking one would keep the split alive. `getFrame` is what the rest of this file already uses, and it is the method every alias ends in. The remaining aliases stay in Animation for now. Consolidating them is a separate cleanup, and other callers may still use them.

Overload resolution needs a check. The single-argument calls pass floats, such as `leftBound.distanceMoved`, or the literal `0`, which widens to float. The two-argument calls pass `camera.deltaTime` and `leftBound`. Each call should resolve to the same `getFrame` overload that `a` forwarded to, assuming `leftBound` is a `Fighter` as the `a(float, Fighter)` signature implies. `drawDefault` has a `canBlock` ternary, and both sides become `getFrame` while the condition stays as it is. Widths built from `leftBound.lane` times 128, 256 or 320 are not touched. After removing the overloads, I need to search the whole project for any other call to `a(` on an Animation. Any such caller would stop compiling, and each one needs the same rename.

The real guarantee is that the project compiles with `a` gone from Animation. A useful test would check that, for a given animation, the single-argument and the two-argument `getFrame` calls return the same `TextureRegion` that the old calls returned for the same inputs. The two-argument form may advance state on the fighter, so the test should compare fresh fighters rather than calling twice on one. A rendering smoke test of the default, scaled, run, cast, skill and hurt states would confirm nothing visibly changes.